Several Compose files import framework types under short, meaningless aliases such as f1_2 for RowScope and s_2 for Composer. This makes signatures hard to read and review. The types should be referred to by their real names, with no change in behaviour.

Today SendButtonContent imports RowScope as f1_2 and Composer as s_2. So its supertype reads (f1_2, s_2, Int) -> Unit, and invoke takes row: f1_2 and composer: s_2. Nothing in the class depends on the alias names; they only obscure which Compose types are involved. I'll drop the "as" clauses and use RowScope and Composer directly in the supertype and in the invoke parameters. The body, including the composer.O(changed and 1, (changed and 0x11) != 16) skip check, stays as it is.

The same aliasing appears in sibling classes like ActionButtonContent, DeleteIconRow, InputDialogContent and AnimatedBackButton, so I'm doing them together. One catch: s_2 is not always Composer. In one navigation file it aliases Modifier. So each file needs its own alias resolved rather than a blind global replace. Some files also import real, unaliased names like f1_2 from the layout package; those imports must stay. Since this is purely a rename, compiling is the main check; existing UI tests should pass unchanged.